In the image conference view screen, each place that reads an HTTP response body and passes it to the handler does so through two throwaway locals and a blank line. The same four-line pattern appears in four places, which makes these network callbacks longer than they need to be. Please tidy these spots so they read as a single step, with no change in behaviour: same message codes, same UTF-8 decoding, same handler delivery.

Right now each background request in this activity checks that the `entity` is not null and obtains a `Message`. It sets `what` to 1 or 2, reads the whole entity into a `bytes` array with `EntityUtils.toByteArray`, builds `temp` by decoding those bytes as UTF-8, assigns `temp` to `msg.obj`, and sends it through `handle`. Neither local is used anywhere else, so they only add noise. I'll fold the read and decode into the assignment to `msg.obj`. I'm choosing that over pulling a shared helper out for the four call sites, because this is a local readability cleanup and a helper would be a wider change than the task asks for. The same kind of inlining fits the nearby activities, such as dropping the `temp` local in `ConferenceCaseActivity`'s handler and the `key_code` local in `ImageConferenceCasesActivity`.

The evaluation order stays the same. The entity is read fully, then decoded, then stored, and the `IOException` thrown by `toByteArray` is still caught by the same surrounding catch. The `what` values stay as they are at each site (2 at one, 1 at the others), so the receiving handler sees the same message. I need to make sure I edit all four occurrences and don't miss one. There's no new logic to test. A check that a UTF-8 response body, non-ASCII text included, reaches the handler unchanged as the message object with the expected `what` would cover it.